The custom header layout talks to its parent AppBarLayout through short, unclear method names: a() to attach the offset listener and e() to detach it. It also reads an unused view map from ViewCompat. These should become the named public calls for adding and removing an offset-changed listener, so the class is readable and builds against the real Material API.

Right now, when the layout attaches under an AppBarLayout, it builds or reuses an OffsetListener (constructed with this and 9) and registers it with the unclear `a(offsetListener)`. It then reads `ViewCompat.a` into a local WeakHashMap that nothing uses, and finally calls `ViewCompat.requestApplyInsets(this)`. In onDetachedFromWindow it unregisters through `e(offsetListener)` on the direct parent, but only when the listener is non-null and the parent is an AppBarLayout. It does this before calling super, while getParent still returns that parent. I am replacing the two calls with `addOnOffsetChangedListener` and `removeOnOffsetChangedListener` and dropping the dead map read. The existing null check and the order of removal before super stay as they are, so the listener cannot leak after detach.

I am also importing the app's R class, which other parts of the file probably need for resource ids. It needs a look, as do sibling classes that probably use the same opaque calls. A test should attach the layout under an AppBarLayout, check that scroll offsets reach the listener, then detach it and confirm no further callbacks arrive.